Error codes passed to the SDK's failure callback are written as bare numbers across the codebase. The login screen alone uses 10001, 10002, 1005 and 1003. The network, JSON-parsing and payment paths use 11001, 12001 and 13001–13003. Nothing lists these codes in one place. Integrators cannot easily find out what a code means, and maintainers can reuse a number by mistake or let two copies drift apart. All of these codes should be defined centrally and referenced by name, so the full set is documented and consistent. The codes and messages integrators see should not change.

Today the login fragment reports failures through `loginCallback.onFail` with hard-coded integers. `loginResult` sends 10001, both for a null `LoginBean` and for a non-success code or empty access token. `registResult` sends 10002. The real-name branch sends 1005. `subUserLoginResult` sends 1003. Each call pairs the number with a Chinese message, sometimes prefixed with the server's result code. The same pattern appears elsewhere. `HttpConnectionUtils` and `SdkConnectManage` use 11001 for network failure. `UserConnectManage` uses 12001 for every JSON parse failure. `DkwInternal` and `DkwPayView` use 13001, 13002 and 13003 for payment problems.

The problem is not a wrong value. The numbering scheme exists only implicitly, as literals copied around. The fragment's 1003 and 1005 do not follow the five-digit grouping the other codes use. In the same fragment, `loginResult` also compares the server's `result.getCode()` against 1003. That is a different domain, but a reader cannot tell the two apart at a glance. A shared definition in the `info` package, next to `CallbackResult` and `RealNameInfo`, gives each code a name that says what it means. Integrators can then reference that name instead of a magic number.

I could add private constants per class instead. That would leave the same number defined in several places, and `13001` in `DkwInternal` and `DkwPayView` could drift apart. Enums would be tidier, but `onFail` takes an int, and changing that signature would break every integrator. So I'm using one holder of int constants, covering login, registration, real name, sub-account login, network, JSON and payment. I want each constant to carry the number currently used at its call sites, so callers comparing codes see no change. Whether 1003 and 1005 should later move into the 10xxx range deserves a look, but that is a behaviour change and not part of this work.

Some mappings need care. In `DkwPayView`, 13003 is used both for "user not logged in" and for the generic "pay failed, check PayInfo". Both become the single pay-error constant. That preserves today's behaviour, including the fact that the two cases can't be told apart by code. Likewise, every parse failure in `UserConnectManage` shares the JSON constant, and only the message distinguishes them. The messages themselves, and the `result.getCode() + result.getMessage()` concatenation, stay exactly as they are.

All the call sites need the new import and the literal-to-name swap. That covers this fragment, `HttpConnectionUtils`, `SdkConnectManage`, `UserConnectManage`, `DkwInternal` and `DkwPayView`. I should also search the rest of the project for any remaining bare `onFail(` integers, so the central list is truly complete.

A test should pin the codes down. For example: a null `LoginBean` in `loginResult` reaches the callback with the login code and "登录错误". A null `RegisterBean` yields the registration code with "注册错误". A null `SubLoginBean` yields the sub-login code with "小号登录错误". A separate check should assert the constants' numeric values, so a future edit to the holder cannot silently renumber codes that integrators depend on.